A local in the detail JSON adapter's parse code is named jsonObject2, which tells a reader nothing about what it holds. Give it a name that says it is the object found at the parser's path, so the parse logic reads clearly. Parse behaviour must not change.

The adapter reads errcode, then looks up the object at parser.getPath() and stores it in jsonObject2. That one object feeds three places. It is the null guard that skips detail and items when the path is missing. It is the argument to the collection class's JSONObject constructor. It is the source of the array under parser.getKey(). A numbered name hides the point that this is the path's object. Elsewhere the reader sees iJSONObject and jsonArray, so the meaning is hard to follow. I'll call it pathObject, because that names where the value comes from.

This is a rename only. The lookup, the null check, the hasKey condition, the constructor call and the array lookup all stay as they are. I need to catch every use inside this method, including the newInstance argument. I'll check that nothing else in the method shadows the new name. No new test is needed. Any existing parse tests, such as a missing path leaving detail null, should still pass unchanged.